Importing a subscription file whose URL starts with a byte order mark is not treated as a subscription, so its servers never appear. The QR scanner should also get its camera back when it is paused and resumed while the preview surface stays in place.

Import text probably arrives here with a leading byte order mark, and trim() keeps it, so the text does not look like a URL and is not fetched as a subscription. Classify should drop the mark the way it already does for plain text. ImportFlow.importText must also strip it after trimming, then trim again, so the engine never sees it either. Stripping once at that entry point is cleaner than teaching each format check about the mark. In ServersTest I add a "/marked" feed that serves a base64 link named "Four", import "\uFEFF" plus its URL, and expect "Four" to be listed.

For the scanner, I think the camera is released on pause and only reopened when a surface is created. Resuming without a new surface probably leaves the camera field empty. Whether QrScanActivity's resume path reopens the camera when a holder already exists still needs a look. The test calls phone.revisit(scanner) after surfaceCreated, then reads the camera's preview size, which fails if the camera was not taken back.